The profile screen's time-zone timer is written against RxJava through unclear short names (rx.b_2, rx.i, single-letter methods, rx.a.b.a_2). Nobody can tell at a glance what the chain does or which thread runs which step. It should read in the standard RxJava vocabulary and keep its current behaviour, matching the other screens being cleaned up the same way.

Today `startTimeZoneTimer` builds a chain from `b_2.a(1, TimeUnit.SECONDS)`, then `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and a final `.b(...)` that takes a `CrashReportingSubscriber<Long>`. It returns an `rx.i`, which is stored in `timeZoneSubscription`. The comment says it ticks once a second and redraws only when the formatted text differs. From that, and from the arguments, each call's role is clear. The source is `Observable.interval`. `.b` with the io scheduler is `subscribeOn`. `.a` with `rx.a.b.a_2.a()` is `observeOn` with `AndroidSchedulers.mainThread()`. The final `.b` with a subscriber is `subscribe`, so `rx.i` is `rx.Subscription`. The same mapping holds in the sibling files going through this cleanup, which makes me confident it is right. I could add a small local helper to hide the chain, but the point is readability, so the plain RxJava names are the better fix.

Behaviour must not change. The one-second period, the io and main-thread split, the `CrashReportingSubscriber`, and the `formatTimeZone()` comparison in `onNext` all stay as they are. Only names change. Wherever `timeZoneSubscription` is unsubscribed probably still compiles against `Subscription`, but that needs a look, and any remaining imports of the short aliases have to go. A test should check that the fragment compiles and that the description updates on the main thread. It should also check that unsubscribing stops the ticks.